The review feed's horizontal image and video items, and the related network-error popup helpers, still call helpers from the old `extensions` and `dialog` packages, and they call Zoomy's config and the error model by old member names. These no longer match the current utility and Zoomy APIs. The goal is for the feed to compile against the current APIs while item sizing, margins, zoom and error popups behave as before.

In the image horizontal item VH, I still size the media with `context.getMediaViewSize(media.width, media.height)`, passing the raw width and height. I apply margins through the `setRecyclerViewHorizontalItemMargin` view extension imported from `extensions`, and I set `immersiveModeEnabled` on `ZoomyConfig`. The current API differs on each point. The sizing helper takes float dimensions, so I convert width and height with `toFloat()`. The margin helper now lives on `app.util5.StringUtils` and takes the view as its first argument. The Zoomy config property is `isImmersiveModeEnabled`, and the new zoomable touch listener reads it under that name. I am not adding wrappers for the old extension names, because that would keep two APIs alive.

The same renaming has to happen elsewhere. The video VH needs the new imports, the receiver-style size call, and positional durations for `doFadeInAnim`/`doFadeOutAnim`. The view-pager VH needs the Zoomy property renamed. The error-popup code needs to use `getError()` and the receiver form of `showCommonPopUpDialog`. A quick check should confirm that both horizontal item types get the same height, width and edge or default margins at the first, middle and last positions, and that pinch zoom still leaves immersive mode off.